AboutActivity carries redundant casts on its view lookups: a TextView cast on the version label and a Button cast just to attach a click listener. They are noise, and they trigger lint warnings. The code should be cleaned up so the screen reads simply and behaves exactly as before.

In onCreate, AboutActivity casts the result of findViewById(R.id.subVersion) to TextView before storing it in versionText. It also casts findViewById(R.id.button2) to Button only to call setOnClickListener. With the generic findViewById, the return type is inferred from the assignment target, so the TextView cast adds nothing. setOnClickListener is defined on View, so the Button cast is pointless as well. Once that cast goes, the android.widget.Button import is unused and has to go too. The TextView import stays because versionText is still declared with that type.

Probably the same tidy-up is happening elsewhere: typed findViewById in the Kotlin fragment, and dropping explicit casts in the adapters. So I'm keeping this in step with those places rather than, say, switching to view binding here alone. Behaviour doesn't change: the version text is still "1.0.5", and tapping button2 still calls showCustomDialog. A quick check should confirm both still happen.